Two dashboard test classes each carry their own private copy of a helper that measures and lays out the activity's Compose roots, since the Robolectric host never draws a frame. The copies have already drifted: one idles the main looper first, the other does not. The tests should share a single layout step that behaves the same way everywhere.

TodayCardsTest has a private layOut(view) that recursively walks a view tree. It calls measureAndLayoutForTest on any ViewRootForTest and recurses into ViewGroup children, but it never idles the looper. MainScreenTest has its own layOut(activity), which runs ShadowLooper.idleMainLooper() and then does the same walk from activity.window.decorView. Both exist because no frames are drawn, so the snackbar's size and the chat rows only show up after a forced measure and layout. Two copies invite further drift, and the shared Screen object already owns nodes(activity), which idles the looper before reading semantics, so that is the natural place for the walk.

I'll move the activity-taking version, including the looper idle, into Screen as layOut(activity). In TodayCardsTest the call becomes Screen.layOut(activity), which now also idles the looper. That should be harmless, because Screen.nodes idles it right afterwards anyway. MainScreenTest swaps its three call sites and imports Screen. Both files drop their unused View, ViewGroup and ViewRootForTest imports, except that MainScreenTest still imports View. The existing snackbar-height and chat-loading tests should still pass unchanged.